The radio player screen has a set of small but visible bugs. The repeat button ignores the playlist's current repeat mode. The shuffle mode always comes out sequential. The now-playing line shows a bare "listening to" label when there is nothing to name. Rotating the screen or reopening it replays the intent's autoplay track and interrupts what is already playing. Leaving the screen mid-bind leaks the service connection and keeps the indicator blinking. A missing playlist can crash asset lookup. Stations whose status page fails are re-fetched every time. Each of these should behave sensibly.

Two of these are plain dead logic. In the repeat-indicator branch of the click handler, the local mode is always set to Playlist.RepeatMode.OFF before the switch, so the switch never sees the real state. Reading playlist.repeatMode fixes it, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the same shape: playerMode starts as SEQUENTIAL, so the "if (playerMode == null)" fallback chain never runs, and its doc comment even says so. Starting it at null lets the playlist's mode, then the service's, win as intended. I also update the comment.

buildNowPlayingText always wraps its result in R.string.listening_to, even when title, album, artist and uri are all empty. That yields a dangling label. I return "" in that case and say so in the doc comment. Callers probably treat empty as "show nothing", but that is worth a quick check.

The autoplay problems come from onCreate reading AutoPlayTrack from the intent every time, including after a configuration change. On top of that, onServiceConnected plays the track unconditionally. I only read the extra when savedInstanceState is null. In onServiceConnected I gate playback on the service being stopped, or paused on a different playlist. The inline comment says updateAdapter applies the same rule, and I should confirm they match. The flags are still cleared whether or not playback starts, so autoplay remains at most once per launch. That expression dereferences playlist, so I need to confirm playlist is always set by that point.

In the stop path, unbinding only when serviceBound is true misses the window where bindService has been called but onServiceConnected has not fired yet. The connection stays registered, and a late callback can arrive on a stopped activity. Unbinding when either serviceBound or serviceBinding is set covers that window. I also call stopBlinking there, because titleView is nulled on stop anyway, and blinking resumes from onServiceConnected after the next bind.

For track info, lastBadHtml is recorded only when the callback gets TrackInfo2.empty(). When the fetch fails outright, it is re-attempted on every dialog open. I override onError on the same callback and record the url for codes -3 and -1. Code -2, which the fix treats as a network failure, deserves a retry. I should double-check that mapping against whatever produces these codes. I also correct the comments to describe a bad status page rather than "empty info". Separately, the asset-opening branch reads playlist.folder without a null check. Treating a missing playlist as no folder keeps the uri as a plain path.

Tests should pin down the following. The repeat indicator cycles starting from the playlist's actual mode. getPlaylistMode returns the playlist's mode when one is set. buildNowPlayingText returns "" for an item with no title and an empty uri, and "T (Al, Ar)" wrapped in listening_to otherwise. Recreating the activity with saved state does not trigger autoplay. Autoplay does nothing while the same playlist is playing or paused. Stopping during a pending bind unbinds without throwing. An onError with -1 or -3 suppresses the next fetch for that uri, while -2 does not.